The download engine behind lifeDownloadService is named DownloadManager2, and the service holds it in a field called downloadManager. The name reads like a leftover second draft and hides what the class actually does: it keeps a queue, runs one download at a time, makes the rest wait, and resumes paused files with Range requests. It also sits uncomfortably close to Android's own DownloadManager. I want the class, its references in the service, its log tag and the doc comment on the task record to use a name that states its queueing role. Download behaviour must not change.

Today lifeDownloadService creates a DownloadManager2 in onCreate and keeps it in a private field named downloadManager. onStartCommand switches on the intent's type. Case 2 calls checkDownloads, case 7 calls pauseAll, and case 4 calls deleteTaskByUrl when file_url is not empty. The add branch calls addTask with file_url and file_name, but only when the URL is not empty and hasTask returns false. The pause branch calls pauseTaskByUrl and the continue branch calls resumeTask. The engine's class comment says it downloads one task at a time, queues the rest and resumes with Range. So the class is a queue, and its name hides that.

The cause is naming only. "DownloadManager2" suggests a replacement for some other manager and clashes mentally with the Android system service. The field name adds to the confusion. There is also a stale log message in the add branch that mentions mDownloadManager, a field that does not exist here. I will rename the class to DownloadQueue and the field to downloadQueue, and fix that log text so it reads !downloadQueue.hasTask(apkUrl).

I considered keeping the class name and only renaming the field. That fixes the service but leaves the log tag "DownloadManager2" and the DownloadTask doc comment ("DownloadManager2中一个下载任务的记录") pointing at the old name. A thin wrapper or alias class would also be pointless, since nothing needs both names. A straight rename across all of them is the cleanest choice. Inside the engine, the class declaration, the constructor and the Logger.e tag in the failure path change to DownloadQueue. The DownloadTask comment is updated to match. The import in the service moves from com.bratetra.other.DownloadManager2 to com.bratetra.other.DownloadQueue. I still need to search the project for any other references to DownloadManager2, such as other imports or string mentions, because any import I miss will break the build.

I have to keep behaviour identical. The method names, their arguments, the empty-URL guards, the hasTask check before addTask, and the type codes in the switch all stay the same. The constructor still takes the Service and still loads saved downloads as paused, and the single-thread executor is untouched. One side effect to note is the log tag change: anyone filtering logcat for "DownloadManager2" will have to filter for "DownloadQueue" instead. The service's own tag, "lifeDownloadService", stays the same. I should also check what onDestroy does with the field, since that method body needs a look after the rename.

There is no logic to test, so the main check is that the project compiles with no remaining DownloadManager2 references. After that, a quick smoke run through the service is enough. The add intent should queue a download and a second add for the same URL should be ignored. Pause, continue and delete by URL should reach the engine, and type 7 should pause everything. DownloadReceiver.actionName broadcasts should arrive just as they did before.